In DownloadHelper's progress calculation, the downloaded byte count for an in-progress APK sits in a local called `people`, which is misleading and makes the ratio hard to read. Rename it so the progress math reads plainly, keeping behavior unchanged. This matches the naming cleanup going on across the project.

For each task-list entry whose status is STATUS_DOWNLOADING, the loop gets the downloaded size via getApkDownloadSizeById, using the entry's download id. It divides that by the app's listed kAPP_SIZE and clamps the result at 1. The numerator is held in a float named `people`, which says nothing about what it holds. Anyone reading `people / total` has to go back to the call to see that it is bytes downloaded. Renaming it to `downloaded` makes the fraction explain itself.

This is a local-only rename, so no other code touches it. I am deliberately leaving the computation alone: the casts, the parse of kAPP_SIZE, the divide, and the clamp when p is greater than 1. That keeps behavior identical, so no new test is needed beyond checking that it compiles. The same kind of spelling and naming fixes are happening elsewhere, such as crushScore and recursiveCollectSameTypeStar, and those call sites have to be updated in step with them.